The NavigationBackBinding constructor takes parameters with generic type-derived names (pressableFrameLayout, imageView, textView). A reader cannot tell which argument fills root, backImage or backText without reading the body. Parameters should carry the names of the fields they populate, consistent with other binding classes.

Right now the constructor takes four arguments: two PressableFrameLayouts, an ImageView and a TextView. It assigns the first to root, the ImageView to backImage and the TextView to backText. The second PressableFrameLayout, pressableFrameLayout2, is never stored. Because the names only echo the types, it is easy to misread which frame layout becomes root. Callers passing positional arguments get no hint from an IDE's parameter info. I am applying the same cleanup to the other binding constructors, such as NavigationIconTextBinding and ErrorViewBinding, so this one should match.

I will rename the first parameter to root, the ImageView to backImage and the TextView to backText. The assignments then read as this.root = root and so on. I am leaving pressableFrameLayout2 as is, since it maps to no field and inventing a meaning for it would be a guess. This is purely a rename, so the parameter order, types, annotations and assigned fields stay identical and call sites need no changes. That includes TutorViewNavigationWithSubtitleBinding, which holds a NavigationBackBinding. A test only needs to confirm that the first, third and fourth arguments still land in root, backImage and backText.